On the attendance statistics calendar screen, a failed load of the team, sub-group or individual member calendar shows nothing to the user. The loading indicator disappears, and the calendar keeps the previous month's or member's markings. Failures should be reported to the user, and stale data should not remain on the calendar. The wage statistics screen behaves the same way and needs the same fix.

Right now the three calendar requests in KaoqinTongjiActivity (getBanzuKaoqinCalendar, getKaoqinCalendar for the selected member, and getXiaozuKaoqinCalendar) only call hideLoading() in onFailed. The error string is discarded. tongjiCalendar still holds whatever the last successful call put there. So after switching month or member, a failure leaves the calendar displaying data that belongs to a different query, and nothing tells the user it failed. I'll have each onFailed show the error with showToast, clear tongjiCalendar and call updateCalendar() so the view redraws empty. I keep this inside each listener rather than adding a shared helper, because the three listeners are separate anonymous objects and the change is small.

The error passed in is nullable. I still need to check how showToast handles null. GongchouTongjiActivity has the same three-listener pattern and gets the identical treatment. A test should force each request to fail after a successful one and then check three things: a toast appears, the calendar shows no entries, and loading is hidden.